On the station picker, when the map centre is moved to a place where the nearby search finds nothing, the list empties but the screen still behaves as if a place is selected. Pressing Done can then hand back a stale pick from the previous list, or fail, instead of simply closing. The location circle and marker are also updated from a timer thread rather than the main thread. With an empty result, Done should close the picker and return no result, and the location overlay should update reliably on the main thread.

In onPoiSearched I clear the adapter first. Only when rCode is 1000, poiResult is non-null and getPois() returns a list do I set lastposition to 0 and select row 0. When the item list is null, lastposition and the adapter's selection keep whatever they held from the last search. An empty but non-null list is worse: the code still marks row 0 as selected, with no row behind it. Either way Done sees a selection index pointing at a row that no longer exists. I suspect that is how Done returns something old or breaks, though I still need to check exactly how the Done handler uses lastposition.

The fix is to reset selection at the start of every callback, with adapter.setSelectPosition(-1) and lastposition = -1, next to clearData. Row 0 should be selected only when the list is non-empty, so the guard becomes items != null && !items.isEmpty(). This covers the failed rCode, a null poiResult, a null list and an empty list in one place, so each failure branch does not need its own reset. I also have to fix the comment, because it currently says the old index is kept. I should probably confirm that the Done handler treats -1 as "nothing chosen" and finishes without setting a result. The new test expects exactly that.

Separately, the TimerTask runs on a Timer thread but calls addCircle, addMarker, animateCamera and the setters on mCircle and mLocMarker. I am moving the whole body of each tick into runOnUiThread, so all map work happens on the main thread. Checking and setting isFirstLoc there as well keeps the first-tick logic ordered with the later updates. Act_BusMap and Act_RealTime_Position have the same timer pattern and get the same treatment.

The test should open the picker for the line-search up station and wait for nearby rows to appear. It then moves the camera to a spot with no results and waits for the list to reach zero. After clicking top_title_right, it should check that the activity is finishing and that the result intent is null.